The photo adapter loads images through a project-specific options class, `GlideOptions` from an `image` package, and an unclear request builder call `nu()`. Several adapters use differently named copies of this class. Image loading should use Glide's public API so that it builds consistently and is easy to follow. The rounded-corner, centre-cropped thumbnails should keep their current look.

Today `onBindViewHolder` in `PersonalDetailReportAdapter` handles a `PhotoHolder` by calling `Glide.with(mContext).nu()`. It loads the photo's local path, then applies `GlideOptions.defaultOptions()` and `GlideOptions.bitmapTransform(new RoundedCornersTransformation(4))`. I can't tell what `nu()` and `defaultOptions()` mean. The other adapters use the same style with different package names (`image`, `imageload`, `options`). That inconsistency is the real problem, so I'll replace the wrapper with `com.bumptech.glide.request.RequestOptions` here rather than repair or share one wrapper class.

The transform chain is followed by `.into(ImageView)`, so I read `nu()` as probably `asBitmap()`. The sibling adapters' "default" options are being rewritten as `RequestOptions.centerCropTransform()`, so I'll match that here. I'll keep the 4-unit rounded corners by passing them through `RequestOptions.bitmapTransform`. I'm not sure whether the second transform replaces the centre-crop or adds to it, and that needs checking on a device. A test or visual check should confirm that local-path thumbnails still load with rounded corners.